The limits on how many ways a bill can be split (at least 2, at most 8) are typed in separately in the view model's item split and in both split dialogs. The limits should live in one place, so a future change cannot leave the dialogs and the view model disagreeing.

Right now the item-split path in PosViewModel clamps the requested number of ways with a bare `coerceIn(2, 8)` before building checks. The PayDialog equal-split stepper and the SplitItemsDialog stepper each repeat the same 2 and 8 through `coerceAtLeast` and `coerceAtMost`. Nothing ties these copies together. If someone raises the maximum in one spot, the UI could offer a count the view model quietly clamps away, or the reverse.

I'll have SplitBillCalculator own MIN_WAYS and MAX_WAYS. The split arithmetic probably belongs there, so the bounds belong with it. The view model and both dialogs will reference those constants instead of literals. The values stay 2 and 8, so behaviour doesn't change. A test should pin down that the view model's clamp and the dialog steppers use the same bounds, with values below the minimum and above the maximum coming out at the edges.